After deleting a status from the saver screen and returning to the main screen, the image tab still shows the deleted file. Changes made elsewhere should show up in the image list whenever the user comes back to that screen.

Right now `onPause` ends the selection unless the activity is changing configurations, and it also calls `viewModel.loadMedia()`. That reload happens when the user leaves the screen, which is before they delete anything in the saver screen. So the list is already stale when they return. The comment's claim that changes "show up on return" only holds for changes made before leaving.

The fix is to move `loadMedia()` into `onResume`, next to the ad resume, so the files are read after any outside change. I'll leave the selection handling in `onPause` as it is, because dropping the selection is about leaving the screen and the rotation case still depends on it. I'll split the comment to match. `onResume` also runs on first display and after a rotation, so the media will load there too. I should check whether something else already triggers an initial load that would now run twice. The test should delete the status from the saver screen, come back to `MainFragment`, and assert that the image grid is empty.